Several names no longer say what they hold. In ThemesPresenter, the field `themeModel` holds a `TagPresenter`, not a theme model, and readers get misled. Names should match what the things are, so the code is easier to follow, with no change in behaviour.

Right now ThemesPresenter keeps a TagPresenter in a field called `themeModel`. The constructor builds it, and `initRewardAd` reads it when it passes `getTrNames()` to the RewardedAdManager. Calling a presenter a "model" hides what the object is. I am renaming the field to `tagPresenter`, matching its type. I rename rather than retype or wrap the field because the object and how it is used are right; only the name is wrong. The field has default (package) access, so other classes in the same package might read it. I still need to search for any outside use of `themeModel` before I rename it.

This is one pass of a wider naming cleanup. In EffectBgFragment, the activity call `showPath` becomes `showBackgroundId`. It gets a material id or the "camera"/"album" markers, not a path, so ImageEffectActivity has to change with it. No logic changes anywhere. The check is that the project compiles and the reward-ad names reach RewardedAdManager as before.